The in-call audio output picker builds its rows by hand. Each row only gets the device name, a selected flag and a click handler, so the row's icon and radio-button state never get set. The row's data binding class is also out of step with the audio device model and the binding helpers it calls. Each row should show its device icon and name, with the radio checked only for the current output. Tapping a row should switch audio to that device and then close the dialog.

Right now ActiveCallFragment inflates call_audio_device_list_cell, casts the root to a TextView, and sets only the text, setSelected and a click listener that calls setOutputAudioDevice and dismisses the dialog. CallAudioDeviceListCellBinding is never used. It also no longer matches what it depends on. It implements BindingClickListener and onBindingClick, reads onDeviceSelected, afterSelection and currentlySelected from the model, and calls BindingAdapters.setIcon. The model exposes onAudioDeviceSelected (with provide), callback, isCurrentlySelected, name and type, and the click contract it has to satisfy is BindingContract.handleClick. So I rename those references in the binding and use setDrawableStart for the icon.

In the fragment I build an AudioDeviceModel per playable device. Its selection action calls setOutputAudioDevice, and its callback is an AudioRouteCallback of kind 0 that dismisses the dialog. I bind it with setVariable and executePendingBindings and add the root view. I prefer this to patching the manual code with icons and setChecked, because it leaves the binding class as the only place that knows how a row looks.

The click handler keeps its order: run the selection first, then the callback only if it is non-null. If no model is bound, nothing happens, and the radio button stays disabled because enabled is only set while a model is present. SelectionBindingAdapters now sets both checked and selected. I still need to confirm that variable id 116 really maps to the device model.

A test should pin down a few things. Exactly one row is checked. Clicking a row routes audio before it closes the dialog. Devices without CapabilityPlay are still skipped.